On the home page, the agreements dialog that asks users to approve terms renders badly. The pieces of the agreements component do not stack one under another as intended, and the dialog has no solid background behind them. Users need to be able to read the text, tick the approval checkbox, follow the links and tap approve or remind-later. The dialog should show these parts stacked cleanly on a white surface.

Right now HomePageScreen puts AgreementsComponent directly inside a Dialog with an empty onDismissRequest. The component probably emits several sibling composables: the text, the approve checkbox, any error message and the buttons. Nothing in the component's own layout wraps them in a container, so the Dialog's content slot has no vertical arrangement to follow. The siblings are probably stacked on top of each other in place rather than laid out in order. The Dialog also gives no background, so content sits on the dim scrim and is hard to read. The fix is to wrap the component in a Column with Modifier.background(Color.White) inside the Dialog. Changing AgreementsComponent itself would also work, but it may be used in other places where the caller already provides the container, so I keep the fix at the call site.

Every callback stays as it is. Approve still sets showError when hasRequiredAgreement is true and approveChecked is false. Otherwise it tracks the session and calls postAgreementList with the http.agent property. Remind-later still tracks the session and calls dismissAgreements. I need to confirm that Column, background and Color are imported in this file. A UI test should check that the component's parts appear in vertical order inside the dialog. It should also check that the approve button is reachable and that the error still shows when a required agreement is not checked.